The pager listener callbacks in YearPageListener take parameters named i, v and i1. These names don't say what each value means, which makes the scroll handling hard to read and maintain. The parameters should carry meaningful names that match the ViewPager callback contract.

YearPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters called i, v and i1, so the signatures tell nothing about what each argument is. onPageScrolled is the only callback with a body. It refreshes fragment.yearText on every scroll from the pager's current item. The other two are empty. I'm renaming to position, positionOffset, positionOffsetPixels and state, the meanings the interface defines. This is a rename only, so behaviour stays the same.

The yearText update probably reads the pager's current item rather than the parameters, so the body shouldn't need edits. I still need to check that it doesn't use i, v or i1, because a rename that misses a use won't compile. PageChangeListener has the same opaque names and gets the same treatment, so both listeners match. LoadTransactionsTask's monthCount, which is really passed to getEventsByColor, becomes color in the same pass. No new behaviour needs a test. A successful build and the existing scroll behaviour are enough.